The client has no way to ask the server for a password change that is tied to the caller's session time. forgetPassword sends only the user name or e-mail and the type. A screen that holds the current activity details needs the same request, also carrying a device token and timestamp made from that time, with the parsed service result returned, or null on failure.

forgetPassword in WebServiceClient posts to the nologin endpoint. It sends wsfunction set to FORGET_PASSWORD_SERVER, the user name or e-mail, and the type ("u" or "e"). It does not sign the request with a time, so the server cannot link it to the caller's clock. What I need is a sibling method that takes an ActivityDetails. I use its elapsed value twice: once as the timestamp parameter, and once as the input to ApplicationUtil.getDeviceLocalToken, so that both values come from the same moment. Changing forgetPassword itself would touch every existing caller and would push them to supply activity details they may not have. A separate method leaves that path alone. The rest follows the nearby pattern: build the NameValuePair list, log the URL, and choose a 60 or 300 second timeout from checkInternetStatus. I call postForServiceResult, and on any exception I log it and return null. Success is shown by title "1".

Edge cases: if activityDetails is null, the code throws before the try block, which the method's throws Exception allows. A null e-mail makes the form encoder throw inside the try, so the caller gets null back. A test should pin the parameter set and its order, check that the timestamp equals elapsed, check that the token is built from that same elapsed, and check that a failure returns null. Whether the server accepts the extra fields on this function still needs a look.